The article model and the ordering screen use field names that do not match what the data is. The image URL sits in a field called `barcode` and the image list in `tags`. The sale flag is called `inStock` and the portion-parent flag is called `featured`. Other fields are misnamed the same way. This has already made comments and code disagree, and it invites real mistakes such as reading the "stock" flag for something unrelated. The fields should be named for what they hold, and the order screen's confusing local names cleaned up, with no change in behaviour.

Today `ArticleData` exposes fields whose names do not fit their use. `AppDataStore.getShopArticles` puts cursor column 5 into `barcode`, and the order fragment passes it to `ImageLoader.loadImageOrPlaceholder` as an image. It fills `tags` from `getShopArticleImageUrls` and `labels` from `getShopArticleIconUrls`. Column 10 goes into `inStock`, which the fragment uses only to show the "ordering_salebanner" badge. Column 15 goes into `featured`, which decides whether children are attached as portions. The fragment's comments already speak of `imageUrls` and `imageUrl`, so the code contradicts its own documentation. The other fields follow the same pattern. `groupId` holds a shop id, `code` an icon URL, and `deposit`, `volume` and `weight` hold the L, M and S prices. `active` is the select-portion flag.

The cause is naming, not logic. I want to rename the model fields to `shopId`, `iconUrl`, `imageUrl`, `priceL`, `priceM`, `priceS`, `saleActive`, `selectPortion`, `portionArticle`, `portionSize`, `iconUrls` and `imageUrls`. Every reader and writer gets updated in the same step. I am not adding accessor methods or a translation layer over the old names. The model is a plain public-field holder, and keeping the wrong names alive behind aliases would leave the confusion in place. The cursor indices in `getShopArticles` stay exactly as they are. Only the assignment targets change, so the stored data is read identically.

While I am in `OrderArticlesFragment` I will clean the local names that make it hard to follow. The parameter `interflater` becomes `layoutInflater`. The `ApiClient` field `logger` becomes `apiClient`, since it is a client and not a logger. `imageTheme` becomes `shop`, `container1` becomes `articleList`, `inflater_` becomes `cellInflater`, and the repeated `a2` layout params in the animation listeners become `endParams`. The `android.view.GestureDetector` import has no use in this file, so it goes. In the portion click handler, `selectedCartItem` and `selectedArticle` are set to null and then assigned immediately after. The null writes do nothing, so I drop them. None of this changes what runs.

The edge cases are the ones the code already handles, and they must stay handled the same way. When the shop is missing, both cart icon fields fall back to 1. The image choice takes the first `imageUrls` entry, or `imageUrl` when the list is empty. An empty first entry also falls back to `imageUrl`. For a portion child, the fallback is the parent article's `imageUrl`. The portion check still requires `portionArticle` plus a non-empty `children` list. `imageUrls` has no initializer in the model, so it is only non-null if the loader sets it. The child-loading branch needs a look to confirm it sets the renamed array, since the fragment reads `child.imageUrls.length`.

Other places have to follow. The `AppDataStore` loader and its doc comments need updating, including the note on which fields children lack. `OrderSummaryFragment` carries the same `ApiClient` naming issue, and I will tidy it too. Anything else that touches `barcode`, `tags`, `inStock`, `featured` or the price fields will fail to compile after the rename. I will rely on that to find the remaining callers, probably the cart and checkout code, and then check each one by hand.

A test should pin down that the mapping is unchanged. A row with column 5 set should yield that value in `imageUrl`. A row with column 10 equal to 1 should set `saleActive` and show the sale badge. Column 15 equal to 1 should set `portionArticle` and attach children. The image fallback order should also be tested, including the empty-first-entry case and the child falling back to the parent's image.